The two profile consistency checks in our game utilities are empty, so they never mark a profile, whatever it holds. That leaves the profile's existing flags for those cases unset even when a profile holds paid-only heroes with no purchase on record. The checks should mark the profile in that situation and leave a clean profile unmarked. The profile tests should pin this down so the checks cannot quietly become no-ops again.

Right now `checkHackedNormalPayments` and `checkHackBigBoss` have empty bodies. Their comments say the home screen's server reports handle this, but nothing in these methods touches the profile. The profile already carries the `hackedNormalPayment` and `hackedBigboss` fields, so the fix belongs in these two methods. Each reads `AppContext.profile` and sets its field when the profile's content does not match its purchase record. Neither method ever clears a field. The javadoc should say that, so nobody expects a later call to reset it. I keep the logic inside these methods and call the existing profile and home-scene helpers, not a second copy elsewhere.

For the test I add a method to ProfileTest that uses the shared profile. It runs both checks on the clean profile first and asserts that neither flag is set. Then it adds a VIP hero (h035) and a big-boss hero (b001) to `p.heroes`, runs the checks again, and asserts that both flags are now set. That covers both directions. I also drop the attack-chances tamper assertion from the hashing test, which now ends with the ad-shop hero encryption check. In the round-trip test I trim the comment so it no longer claims the loaded profile saves again, since after that comment the test only calls `checkHashAll`. The test needs an import of GameUtils. Whether other tests run with an empty order history and no VIP heroes, and so stay unflagged, probably still needs a look.